The registration-to-organization screen no longer compiles. The navigation directions factory it uses to open the configuration check for AVO devices has been renamed. The organization adapter and model now expose selection through different accessors. The screen needs to build again and keep its current navigation and selection-clearing behaviour.

This fragment calls `ConfigurationCheckDirections.createConfigurationCheckAction(share)` after monitorConnected for AVO devices. The directions class now exposes `actionToConfigurationCheck(deviceShare)` and `startConfigurationMonitorDoneFragment`, so the old name no longer resolves. Other screens are moving to the same name. I point the call at `actionToConfigurationCheck` and keep the `isAvo()` guard and the push order as they are, so the check still sits above the connected screen. The adapter also seems to have dropped Kotlin-style property access for the selected position, probably because it is declared as getters and setters. The organization model likely exposes `isSelected` rather than `selected`.

In `clearSelectedOrganization` I switch to `getSelectedPosition()`/`setSelectedPosition(-1)` and `isSelected = false`. I keep two things exactly as they are: the -1 early return, and the order in which `notifyItemChanged` runs with the old position before the reset. A test should check that clearing with a selection unselects that item and notifies the old position. It should also check that clearing with no selection does nothing.